In PermissionHelper, some local names are misleading. The varargs parameter of concat is called first even though it holds every array being joined. The denied-permission dialog builder is called alertDialog1. Rename both so the code says what it does, with no change in behaviour.

In PermissionHelper, concat takes String[]... first, returns an empty array when it is null or empty, sums the lengths, and copies each array into the result in order. The name first suggests one leading array, not all of them, so I'm renaming it arrays. In the onDenied callback, the builder for the warning dialog is named alertDialog1, and the trailing 1 says nothing. I'm calling it deniedDialog. That matches the branch it lives in: it runs when the denied permissions list is non-empty.

Both are pure renames of locals and parameters, so no callers or signatures outside the method change. Only the parameter name of a private method and one local in the onDenied callback are affected. The null check, the length loop and the arraycopy offsets stay exactly as they are. So do the dialog's title and message text. This fits the wider cleanup of vague names across the project. A test only needs to confirm that concat still joins arrays in order and returns an empty array for no input.